In ExitDialog, the view lookups still cast the result of findViewById to ImageView and TextView by hand. Those casts are redundant with the generic return type, so they add noise and likely trigger lint warnings. Remove them without changing how the dialog behaves.

ExitDialog inflates R.layout.exit_dialog and looks up the background ImageView and the quit and "get more theme" TextViews, casting each findViewById result by hand. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They are probably flagged as redundant by lint. I'll drop the casts and keep the declared types ImageView and TextView, so inference yields the same types. Nothing else in the method needs to change, including the screen width calculation and the sizing comment.

One edge case stays exactly as it is: if the layout's view types don't match, the failure is still a ClassCastException at assignment. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. This is a behaviour-neutral cleanup, so no new test is needed beyond making sure the dialog still inflates and shows.